When clamd closes the connection before sending a full response line, the scanner never finishes. This happens, for example, with a clamd from ClamAV 0.104 onward, which has no STREAM command. The scan should fail with a clear error instead of hanging, so callers get an answer.

Both response loops read one byte at a time into lengthBuffer and stop only on a newline (byte 10). Neither checks the return value of read. At end of stream, read returns -1 and leaves the buffer unchanged. The last byte is then appended again on every pass, and the loop never ends. This affects the scan-result loop and the loop that reads the data port when the protocol channel is requested.

I'll check for a negative return in both places and throw VirusException with its own message, separate from the IOException wrapping. A caller can then tell a closed connection apart from an I/O error. Switching to a line reader would be a wider rewrite of the protocol handling, so I'm keeping the byte loop. The test for a clamd the scanner cannot use should confirm the scan fails instead of hanging. A timeout on that test turns any remaining hang into a clear failure.